The invite-user mutation class is written against types and helpers with unclear short names: the mutation interface, the wrapped optional type, the adapter and writer types, and the null-check and equality helpers. It cannot be read, checked or compiled against the real Apollo runtime and Kotlin standard library that the app actually ships. I want this mutation, like its sibling mutations, expressed in terms of the real Apollo mutation contract and Kotlin intrinsics. Behaviour must stay the same: the same variables, null checks, equality and serialized output. Then the GraphQL layer builds and can be maintained.

Today `InviteUserMutation` implements `l1.l0_2`, holds its five optional inputs as `l1.r0_2`, overrides single-letter methods `a`, `b`, `c` and `d`, and calls `vj.l_2.e` and `vj.l_2.a` for parameter checks and equality. Its result holder `InviteUserData` implements `l1.l0_2.a_2`. Going by the arguments, `l1.l0_2` plays the role of Apollo's `Mutation`, `r0_2` of `Optional`, `b_2` of `Adapter`, `p1.g_2` of `JsonWriter`, `z_2` of `CustomScalarAdapters` and `q_2` of `CompiledField`. `vj.l_2.e` and `vj.l_2.a` match Kotlin's `Intrinsics.checkNotNullParameter` and `areEqual`, and `vj.g_2` matches `DefaultConstructorMarker`. Nothing about these names says so, which is the problem. The class is tied to aliases instead of the library it is meant to plug into.

I'll rename to the real types in place and leave the structure alone. The methods become `adapter`, `serializeVariables`, `document` and `rootField`, the names the Apollo `Mutation` interface requires. The checks become `checkNotNullParameter` and `areEqual`, and the marker constructor on `MutationDocument` takes `DefaultConstructorMarker`. I'll write the types fully qualified, not imported. That keeps the edit mechanical, and it avoids a name clash in the selections case below. The sibling mutations, `InviteSupervisorMutation`, `UpdateUserChangeMutation` and `SetupUserManagementMutation`, get the same treatment, so the whole set stays consistent.

Two spots need more than a rename. First, `a()` calls `l1.d_2.d(InviteUserAdapter.INSTANCE, false, 1, null)`, a static helper with extra trailing arguments. I read it as wrapping the response adapter into an object adapter with the boolean off. So I'll construct `ObjectAdapter` directly with `InviteUserAdapter.INSTANCE` and `false`. That reading is probably right, but I should confirm the flag's meaning before relying on it. Second, the root field takes its selections from `selections.InviteUserMutationSelections`. I'll point it at `app.graphql.InviteUserMutation.INSTANCE.getFields()` and drop the old import. That simple name is the same as this class, so it has to stay fully qualified. I still need to check that the object exists in `app.graphql` and exposes `getFields()`.

What must not move: the constructor order is firstName, lastName, phone, email, title, tracking, management. Every wrapped parameter is still null-checked, because hashCode dereferences each one. The check messages stay "phone", "email" and so on. In `serializeVariables` the writer is checked under the message "writer" even though the parameter is `jsonWriter`. The scalar-adapter parameter keeps its unclear name `customZalreNix` and its matching message. Serialization still goes through `UserInputAdapter.INSTANCE.toJson`, so a new field still needs handling there. `equals` on the mutation, `InviteUserData` and `InviteUser` still compares field by field. `InviteUser` still checks only `id` for null. `document()` still returns `mutationDocument.document()`.

Other files may depend on the old names. `InviteUserAdapter` and `UserInputAdapter` probably take the writer and optional types in their signatures, and callers probably build `l1.r0_2` values to pass in. Those need to move to `Optional` at the same time, or the build breaks. `SetupUserManagementMutation` has a comment that still mentions `l1.r0_2`, which is worth tidying while I'm there.

A test should build the mutation with a mix of present and absent optionals. It should pin down that two instances built from equal values are equal and hash the same, and that changing any single field breaks equality. It should check that `document()` returns the document text and that `rootField()` is named "data" with the mutation root type. It should check that `serializeVariables` writes the same variables JSON as `UserInputAdapter` does for that instance. Passing null for any wrapped parameter should still be rejected with that parameter's name.